The `Joiner.joinTo` transform parameter uses a project-specific one-argument callback type, so Kotlin lambdas and the shared `Function1` callback classes can't be passed to it directly. It should accept the standard `kotlin.jvm.functions.Function1`, consistent with other helpers across the codebase.

Right now `joinTo` takes an `ElementTransform` as its last argument. The same pattern shows up in other helpers: `mapEach` takes an `ElementTransform`, `skipLeadingMatches` a `CharPredicate`, `groupChars` a `CharKeySelector`, `parse` a `BuilderBlock`. These are being moved to `Function1` together. Callback classes like `SequenceTransformer` are also gaining type arguments on their `Function1` supertype. Keeping a separate single-method interface here forces callers to wrap lambdas. I could add an overload or an adapter. Switching the parameter type to `Function1` is cleaner, though, and it matches what the neighbouring helpers are doing.

The change is just the parameter type plus the `kotlin.jvm.functions.Function1` import; the null checks and body stay as they are. Inside the body, calls that go through `ElementTransform` probably need to become `invoke`, which still needs a look. Every caller of `joinTo` also needs checking so it passes a `Function1`. A test should check that a lambda transform is applied to each element. It should also check that prefix, separator, postfix, `limit` and `truncated` behave as before, including a negative `limit`.